The binding for the trashcan button, like its sibling bindings, overrides its data-binding base class through short, unclear method names such as q, d, I, e, m, y and C. Nobody reading it can tell which call invalidates, notifies or rebinds. It should use the standard, readable data-binding method names, so it stays maintainable and consistent with the other bindings.

Today TrashcanBinding keeps a single dirty flag and holds one variable, the TimerItem, under id 7. The constructor and setItem call q(), and setItem then calls d(7). I(...) accepts only id 7. e() clears the flag and sets the root click listener to call item.onRemoveClick(), or null when there is no item. m() reports the flag. y(...) always returns false. The behaviour is fine; the problem is that none of these names says what it does. The fix only works if the base class methods are renamed too, so this file moves in step with ActivitySettingsBinding, TimerRowBinding and AgreementCheckboxBinding.

I map each method to the data-binding name it stands for: invalidateAll, notifyPropertyChanged, setVariable, executeBindings, hasPendingBindings, requestRebind and onFieldChange. onFieldChange also takes its parameters in a different order, (localFieldId, Object, fieldId). Since it returns false and ignores its arguments, the order changes nothing here, but @Override must still match the base signature exactly. A test should pin down that setVariable returns false for any id other than 7, that hasPendingBindings is true after construction and false after executeBindings, and that a click on the root calls onRemoveClick on the bound item.